In the place detail binding class, the locals that hold the current visibility for the web, email, phone, edit and save actions end in an unexplained "C" suffix. Their neighbour, vmNameGet, uses a "Get" suffix for the same kind of value: the result of calling get() on an observable of the view model. The mismatch makes the binding method harder to read and review, because a reader has to work out what "C" means. I'd like these five locals named consistently with vmNameGet. Binding behaviour must stay exactly the same.

The binding method declares five int locals up front: vmWebVisibilityC, vmEmailVisibilityC, vmSaveVisibilityC, vmEditVisibilityC and vmPhoneVisibilityC. Each starts at 0, which the existing comment notes is View.VISIBLE. Inside the dirty-flag blocks, each is assigned from the matching observable's get() when that observable is not null. Later, each is passed to setVisibility on its view under its own mask. Web uses 0x601, email 0x604, phone 0x608, edit 0x620 and save 0x680. Nothing else reads or writes these values.

The problem is only the naming. The "C" suffix carries no meaning I can find, and the string local a few lines earlier, vmNameGet, follows a clear pattern: the observable's name plus "Get", because it holds what get() returned. Every one of the five "C" locals is filled the same way, by vmXxxVisibility.get(). So "Get" is the accurate suffix, and using it makes the whole method follow one rule. Someone reading setVisibility(vmWebVisibilityGet) sees straight away where the value comes from.

I considered dropping the suffix and calling them something like webVisibility. I'm keeping the vm prefix and the Get suffix for two reasons. It matches the established vmNameGet form. It also cannot collide with the locals that already hold the observables themselves, vmWebVisibility, vmEmailVisibility and so on, which are dereferenced right next to these reads. A bare vmWebVisibility would clash with those. I also considered folding the setVisibility calls into the read blocks and removing the locals entirely. That would change control flow. It would also lose the default of 0 that applies when vm or the observable is null and the flag block still fires, so the views are shown. That default is intended behaviour, so the locals stay and only their names change.

Because this is a rename, the edge cases are about leaving behaviour unchanged. The initial value of 0 must stay on every renamed declaration. Each null check on the observable must still guard its assignment. Each setVisibility call must keep its existing mask and receive the matching renamed variable. The risk to watch for is a cross-wiring slip, such as handing the edit value to favoritePlaceAction or the save value to favoriteEditPlaceAction. I'll check each of the five pairs individually: web to placeWebAction, email to placeMailAction, phone to placePhoneAction, edit to favoriteEditPlaceAction, save to favoritePlaceAction. I also need to confirm no other local in the method already uses a vm...VisibilityGet name.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I'll still search the class for any leftover "VisibilityC" so that no reference to an old name is left behind to break compilation.

A test should pin down that binding output is unchanged. With no view model bound, all five action views should be visible. With a view model whose visibility observables hold GONE or INVISIBLE, each corresponding view should take exactly that value and the others should not. Changing a single observable afterwards should update only its own view, which confirms each dirty mask still drives the right setVisibility call. A compile check alone catches missed references. The per-view assertions catch any swapped pairing.